When the app registers its push token, the backend gets the wrong list of favourite stores. It receives the favourites' own ids, not the stores' ids. So devices are subscribed to the wrong stores and get the wrong notifications. Registration should send the ids of the stores the user actually favourited.

In DeviceRegistrar, joinFavoriteIds builds the comma-separated string from each Favorito's getId(). That is the favourite row's own id, not getStoreId(). The push test never noticed. It inserts one favourite with store id 1, which is probably also the first row id in a fresh database. It also only asserts that the new token's list has size 1, so any single id passes. I'm switching both appends to getStoreId() and updating the doc comment to say it joins store ids. Renumbering the existing favourite's ids another way would hide the bug rather than fix it.

The test should make the two ids differ. I'll use store 7 ("Loja 7") and assert the backend holds exactly a list containing 7 for "token-novo". That assertion is only reliable if each test starts with a fresh database. PlazaDatabaseHelper keeps a static instance that would outlive each test's app data. So BackendTest's setup resets that field by reflection before the backend starts.